CnaAdsView writes its "Ads block status" message through a logging dependency, `logging.Logger`, that the ad view should not rely on. The message, which gives the unit id and the first block reason, should go to the standard Android log so it stays visible in logcat.

When an ad is blocked, the incident callback in CnaAdsView's load path receives an `AdIncidentInfo`. It logs the `unitId` and the `reason` of the first entry in `blockReasons`, and it does this through `Logger.logger.log` from the `logging.Logger` import. I want this file to stop depending on that logger. The simplest replacement is `android.util.Log`, which the platform always provides. I'll use `Log.d` with "CnaAdsView" as the tag so the message can be filtered in logcat, and I'll leave the message text unchanged.

The null-safe chain stays as it is. Both `adIncidentInfo` and `blockReasons` can be null, and then the message prints "null". The `get(0)` call on `blockReasons` would still fail on an empty array, and this change does not affect that. Other files probably call `Logger` too and need a look. A test should check that a blocked incident writes one debug entry with that tag, the unit id and the first reason.